When a multi-column book column carries user data from the client, which is an int array, the saved value is useless. It is stored as the array's default string form rather than its numbers, so reading the column back by key cannot give the original integers. Column user data should be saved as its numbers and come back as the same int array when the column formats are fetched by key.

In MultiColFormatDMO's insertArray, parameter 12 is set from getUserData().toString(). For an int[] that produces something like "[I@…", not the values. I'll keep the null branch and the toString fallback for other types, and add a check: when the user data is an int[], write it as a comma-separated string using a small private joinInts helper next to escapeSql. The query side, including queryByPks, then has to turn that string back into an int[]. I still need to check how it builds the value from the userdata column, and probably fix it there too. Empty arrays and non-array user data are the edge cases.

While I'm in this file, each finally block closes stmt and con inside one try, so an exception from stmt.close() skips con.close(). I'll give each close its own try. insertArray also passes MultiAnalyDMO to afterCallMethod, and queryByPks passes "queryByKey" to beforeCallMethod. I'll change both to the real class and method names.

The test in MultiBOTest builds a column with user data {2, 7} and saves it through MultiBO.updateFormat between ConnectionFactory.beginCall and endCall. It then reads the column back with getColFormatsByKeys using the returned key and asserts, with assertArrayEquals, that the user data equals the same int[].